When the stock list is narrowed by a search or filter, removing or refreshing a stock item by its id or primary key can hit the wrong row, or an index past the end of what is shown. The item that actually changed should be the one that updates or disappears, whatever filter is active, so dealers do not see the wrong vehicle vanish.

Right now getPositionFromId and the matching lookup by primary key walk getItems(), the full unfiltered list, and return that index. The index then probably feeds remove(int) or a row refresh, and those work on the shown list, filteredItems. Once a filter hides some items the two lists no longer line up. Index i in the full list can point at a different item in the shown list, or past its end. That is the wrong-row behaviour. I want both lookups to search filteredItems, so the index they return is one remove(int) can use directly. Translating indexes between the two lists at every caller would be more work and easier to get wrong.

One edge case changes. An item that exists but is filtered out now gives null, the same as an unknown id. The callers already have to handle null, but I still need to check that none of them relies on finding hidden items, for example to keep the full list in step. A test should apply a filter, remove or update an item whose index differs between the full and shown lists, and check that exactly that row goes.